Relay messages that arrive close together can be handled at the same time and finish out of order, which can garble message framing. Disconnecting also stops only the most recent handler, while earlier ones keep running. Messages should be handled one at a time, in arrival order, and a disconnect should stop all pending work.

Right now `messageReceived` starts a fresh `CoroutineScope(Dispatchers.IO)` coroutine for every `CloudRelayEvent`. Inside it, `listenJob` is overwritten with the job returned by `listen(message)`. Nothing orders these coroutines, so two messages can be framed concurrently or in the wrong order. Because `listenJob` holds only the last job, `disconnectInternal` cancels that one and leaves earlier ones running. Ordering also breaks upstream: `CloudHomeConnectionManager` dispatches on the general background scheduler, so I am moving it to a single-thread serial scheduler to keep callbacks in arrival order.

On this side, I chain each new coroutine after the previous `listenJob`. It joins the previous job first, then runs `listen(message)` and joins that. `synchronized(this)` makes the read-and-replace of `listenJob` atomic. A `finally` cancels the inner job if the chain is torn down. `invokeOnCompletion` cancels the predecessor, so cancelling the newest `listenJob` unwinds the whole chain. I prefer this to a channel or queue because `disconnectInternal` can keep cancelling a single field. Tests should check that rapid messages are framed strictly in order, and that a disconnect stops every pending handler, not just the last one.